Picking background music in the bargain screen's music popup can freeze the UI while a track loads, because preparation blocks the main thread. This matters most for remote or large files. Tapping a track should stay responsive and start playback once it is ready. Playback must not start after the popup has closed, and deselecting a track must reliably stop it.

In both places where a track is played, the current code calls `mediaPlayer.reset()`, then `setDataSource(musicPath)`, then the synchronous `prepare()` followed by `start()`. The second place is the item-click path, which also calls `stop()` first. `prepare()` blocks on the main thread until the source is buffered, and that causes the freeze. I am switching both to `prepareAsync()` and starting playback from an `OnPreparedListener`. The listener only calls `mp.start()` if `popupWindow` is non-null and still showing. Preparation now finishes after the user may have dismissed the popup, and without this check music would start with no UI to control it.

The item-click path has a second problem. When the tapped item was already selected (`cick` true), it only stopped the player if `isPlaying()` was true. With async preparation the player is usually still preparing at that point, so `isPlaying()` is false and the track would start anyway. Calling `reset()` there instead cancels a pending prepare and also stops a track that is already playing.

A test should check three things: rapid taps do not block the UI, dismissing the popup mid-load keeps it silent, and deselecting during load prevents playback. The popup's dismiss handling probably also needs a look to confirm it stops or resets the player.